Every time the return-reason screen is opened, it stacks up another layout listener on the root view, another text watcher on the "other reason" input, and another set of LiveData observers for the reason selections. None of the earlier ones are ever cleared. After the screen has been opened a few times, the keyboard-height handling keeps running while the screen is hidden. Typing in the other-reason field triggers its handler several times, and each selection change updates the views repeatedly. Reopening the screen should behave exactly like the first opening, with one active handler of each kind.

The screen's setup runs on every opening. It calls root.viewTreeObserver.addOnGlobalLayoutListener with a fresh anonymous listener that measures the visible display frame against root.height. It calls loOtherReason.etReason.addTextChangedListener with a fresh anonymous TextWatcher. Then registerObservers calls observe on liveReasonErrorApartment, liveReasonWrongApartment, liveReasonNewChange, liveReasonErrorDevice and liveReasonOther with mLifecycleOwner. That owner is probably the host and outlives a single opening, so the observers never go away. Neither do the listener or the watcher. Each reopening adds one more of each.

The lightest fix for each leak fits how each object is created. The layout listener is anonymous and nothing keeps a reference to it, so I make it remove itself: in onGlobalLayout, if root.visibility is not View.VISIBLE, it calls removeOnGlobalLayoutListener(this) and returns. The next opening adds a fresh one. The text watcher has no natural owner field, so I keep the current watcher in etReason.tag. Before adding a new one, I remove whatever TextWatcher is already in that tag. For LiveData I call removeObservers(mLifecycleOwner) on all five reason LiveData before observing them again. This is acceptable only if nothing else observes those LiveData with the same owner; I believe that holds, but I still need to check. I could have stored every handler in fields instead, but this is an interface, which makes holding state awkward, so tearing down in place is simpler.

Edge cases. The layout listener only detaches on the first layout pass after the screen is hidden. If the screen is hidden and reopened before any layout pass runs, the old listener can survive alongside the new one. I still need to check how visibility is toggled. Using etReason.tag assumes nothing else writes to that view's tag; the safe cast to TextWatcher at least keeps a foreign tag from crashing. The click listeners use setOnClickListener, which already replaces the previous one, so they need no change.

A test should open, close and reopen the screen several times. After that, typing in the other-reason field should run its handler once, and toggling liveReasonNewChange should trigger one observer callback. The layout listener should stop reacting once root is not visible.